In the offline map download screen, cancelling a download does not actually stop it. The transfer keeps running in the background. When a download fails, the area stays stuck showing a downloading state with partial progress, so the user cannot retry it cleanly. Cancelling should really stop the transfer, and a failed download should reset the area to its idle state. Areas already downloaded should also show correctly when the list first loads.

Right now `cancelDownload` logs the cancel event, nulls out `currentArea` and removes observers. The subscription that does the download is only added to the shared `disposables` composite, which probably gets cleared only when the view model is cleared, so the transfer keeps going after the user cancels. The error callback passed as an anonymous subscriber (`a(Throwable)`) only logs through Timber. It never clears the area's downloading flag or progress. I'll keep a reference to the download subscription in its own field and dispose just that one on cancel. Clearing the whole composite would also kill unrelated work like area loading. On error, I reset the area only if `currentArea == area`, so a failure from an older download can't clobber a newer one. I set downloading to false and progress to 0, post the selected index, then null `currentArea`.

The constructor also calls `loadAreas()` before `downloadedNames` is set. If loading reads that set, it probably sees null or stale data, so I move the assignment first. Tests should check that cancel disposes the subscription, that an error resets the matching area, that an error from a stale area is ignored, and that downloaded names are marked on the first load.